When a currency is added from a region's list in the add-currency picker (for example Polish Zloty under Europe), its stored value is looked up in the frequently used file, not in that region's file. A currency that is not in the frequently used list ends up with a missing code in the saved branch, so conversions on the main screen come out wrong. The value saved for a currency should come from the same list the user picked it from.

Right now storeSelection takes only a name and always reads the value through oftenFile.getValue(name); the comment even says so. That is fine for the multi-select path in the RegionPicker list itself, where every name comes from the Often file. But the single-add path in commandAction also handles picks made in regionItemsList, and those names belong to the PropertiesLoader built from "regions/" + branch + "/" + region. That loader is a local variable in the method that builds the region list, so it has been thrown away by the time the add command arrives. A regional name that is missing from the Often file does not get its own code in selected, and that value then goes into settings through setBranch(selected.toString()).

I'll keep the region loader in a field, regionItemsFile, next to oftenFile and regionsFile, and pass the right loader into storeSelection. In the add handler, the source display tells me which list the pick came from: if d == regionItemsList I use regionItemsFile, otherwise oftenFile. The multi-select loop always passes oftenFile. I could instead look in both files, but the same name might map differently, and the list the user actually used is the honest source. The field is reassigned each time a region is opened, so it always matches the current regionItemsList.

A test should add a currency from a region, for example Europe → Polish Zloty, and check that the branch stores PLN. Converting 100 US Dollar should then give that region's rate. The duplicate warning from the Often list should still behave as before.